On the category tab, if I tap a left-list row and the right grid jumps to a section that is already in place, the next selection gets swallowed. When I then drag the grid myself, the left list does not follow my scrolling at first. The grid should be tracked again as soon as I drag.

Right now a left-list tap sets ignoreNextClick so that the next selection reported by the decoration leaves the tapped row highlighted. Only that next selection clears the flag, or the onScrolled/onScrollStateChanged paths that end a jump. If the tap lands on a section that is already at the target, the decoration reports nothing, so the flag stays set. The first real selection after the user drags the right list is then ignored, and the left highlight lags behind the grid.

A user dragging the grid is a clear signal that any tap-driven jump is over. So in onScrollStateChanged I clear ignoreNextClick when newState is SCROLL_STATE_DRAGGING. Programmatic jumps never enter the dragging state, so the flag still guards them. Clearing it earlier, on idle, would race with the jump's own settle paths. I also update the field's comment. A test should tap a left row, then drag the grid and check that the highlight follows.